The student profile model in model.vo marks its fields with an annotation, q5.c_2, whose meaning is unclear and which is not the standard way this code's JSON handling names its keys. As a result, it is doubtful that keys such as StudId, FMobileNo or PCityId reliably reach the right fields when a profile is read from or written to JSON. I want the profile, and the sibling model classes that use the same annotation, to declare their JSON key mapping in the standard Gson way. Every key name must stay exactly as it is today, so payloads keep working.

StudentProfile is a plain holder of String fields. Each field carries @q5.c_2 with the external key name, for example "StudId" on studId, "FMobileNo" on fatherMobileNo and "LCityId" on localCityId. It is unclear what q5.c_2 is. Its role only makes sense if Gson reads it as the serialized name. Gson's own annotation for this is com.google.gson.annotations.SerializedName, and the keys should be bound through that instead of an unclear type.

The fix is to import SerializedName and put it on every field, each with the same string value as before. Keeping the values verbatim matters most here. Several keys are deliberate abbreviations that do not follow the field names: FMobileNo and MMobileNo on the father and mother fields, PCityId and PAddress on present, LCityId and LAddress on local. Deriving keys from field names with a naming policy would break exactly those, so I prefer explicit per-field names over a global policy.

The same annotation sits on other classes in model.vo: StudentAttendance2, ClassDivision2, RegistrationInfo, ClassSummary, ClassInfo, ExamResultDetail and probably more. They need the same swap so the package is consistent. RegistrationInfo imports c_2 directly rather than qualifying it, so its import line changes too. After that, I should search the project for any remaining references to q5.c_2 and confirm Gson is on the build path. Field types and getters in StudentProfile stay as they are. Every id, date and phone number remains an unvalidated String.

A test should deserialize a JSON object that uses every key into a StudentProfile and check each getter. It should pay particular attention to the abbreviated keys landing on fatherMobileNo, motherMobileNo, presentCityId, presentAddress, localCityId and localAddress. A second check should serialize a profile and confirm the output uses the same capitalized key names, such as ClassName and PhotoBaseUrl, rather than the Java field names.